The background-music player in GameCanvas is held in a static field called `stageManager`, which hides what it does. The small font is also built from bare numbers. Both should read clearly at a glance so that later maintenance does not need MIDP constant values looked up.

GameCanvas keeps a static MusicPlayer in a field named `stageManager`. Game assigns it with a MusicPlayer for "/bgm.mid" of type "audio/midi", so the field plainly holds the background music player, and the name misleads anyone reading it. I am renaming it to `musicPlayer`. The assignment in Game has to follow. I still need to check the project for any other reference to `stageManager`, or it will stop compiling. Playback itself goes through the static `MusicPlayer.playLoop()`, so the rename should not change behaviour.

The static initializer calls `Font.getFont(0, 1, 8)`. I am replacing the literals with `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL`. Those MIDP constants should equal 0, 1 and 8, which makes this a readability change only. `fontCharWidth` and `fontHeight` should come out the same as before. A quick check is that the text layout on a device looks the same as it did.